The sender classes for outgoing IM frames name the same operations differently. One uses getRequestKey and buildPayload, another getMsgKey and serialize, another getName and buildBody. Callers can't treat senders uniformly, and adding a new one means guessing the names. Every sender should expose one consistent set of method names.

ReadReceiptSender overrides getRequestKey, buildPayload, getMessageType, getExtra and beforeSend. The key is "16" plus the message id, the payload is a MessageReceipt, the type is 16, the extra is null, and the pre-send hook returns 0. Sibling ack senders use getMsgKey, serialize, getType and getDelay for the same roles. The record requests use getName, buildBody and processResponse. The drift probably comes from each class being written against a different idea of the base contract. I'll settle on one vocabulary across the board rather than keep aliases, because aliases would leave two ways to call everything: getMessageKey, getPayload, getCmd, getTag and prepare.

Here only the method names change. Bodies and return values stay the same, so the key format, the payload and cmd 16 do not move. The base sender classes, the dispatcher that calls these methods, and every other sender must be renamed at the same time, or the @Override annotations stop compiling. The same pass renames the ImMessage callback field to request in the login and logout senders, so anything reading that field needs a look. A test should pin down that ReadReceiptSender still yields key "16"+messageId, cmd 16 and a null tag through the new names.